The end-to-end test for running a graphical program on the brain covers only the speed and direction blocks, where the page asks the app for a value through a dialog. Colour blocks and drawing blocks use the same web bridge, and nothing checks them. The colour wheel's starting colour, the colour a touch picks, the drawing board, and the picture path handed back to the page could all break without any test noticing. I want the test to walk through a colour block and a drawing block as a user would and check exactly what the page receives.

The test already drives the full flow. It opens the program screen from the robot menu, gets the BridgeWebView, and sends requests through `ask` with a callback id. It then reads the app's reply with `answer` and checks the JSON data. Speed and direction are covered as js_cb_1 and js_cb_2, each checking the fields the dialog returns. After them the program is sent to the brain. Colour and drawing requests are a real part of what a program page asks for, so I extend this same test rather than start a new one. Keeping them in one flow also keeps the callback ids in order, so the next ids are js_cb_3 and js_cb_4.

For colour, I send jsType 4 with rgb "#336699". I wait until the palette view, `R.id.v_color_palette`, exists and has been laid out, and until the dialog text shows "G: 102". That text shows the wheel opened on the block's own colour, since 0x66 is 102. Then I touch the wheel at its right edge, at width minus one, at half its height. I expect the readout to show R: 153 and G: 0, so the pick is red at the darker level implied by the starting colour. After pressing `img_confirm`, the page should get "#990000". This checks both the hue chosen by position and the brightness carried over from the starting value. That lightness behaviour is an inference from the expected numbers, so I assert the concrete values instead of describing the algorithm.

A small `touch` helper sends ACTION_DOWN and then ACTION_UP at one point with MotionEvent.obtain. That keeps the wheel interaction readable. The drawing needs a real stroke, so it sends down, move and up events inline at different points.

For drawing, I send jsType 3 with an empty pic_path. I wait for `R.id.v_brain_board` to be laid out, draw a stroke from (10,10) through (60,40) to (90,40), and confirm. The returned pic_path should be relative to the page, starting with "../../source_tmp/" and ending in ".jpg". Checking the prefix pins down the contract the page relies on without fixing the generated file name. I also resolve that path against `Constant.GRAPHICAL_LOCAL_HOME` after stripping the "../../" prefix, and assert the file has a length greater than zero. That proves a picture was actually written, not just a name sent back. This needs imports for `Constant` and `java.io.File`. Finally, the board must disappear within 5000 ms, so the dialog does not stay open over the rest of the flow.

There are some edge cases. I need the layout waits because touches on a view whose width is zero would map to nothing. Touching at width minus one keeps the point inside the wheel rather than on its boundary. I need to check that the touch picks a colour on ACTION_DOWN or ACTION_UP and does not require a move. If the wheel only updates while moving, the expected texts will not appear and the test will show it. The existing pause before sending, `runUntil(() -> false, 400)`, stays as it is.

I rename the test method to mention colour and drawing, so its name matches what it now covers. No production code changes with this. If the assertions fail, that exposes a real gap in the dialogs or in the answer sent over the bridge.